The school-list loader opens an XML resource parser and never releases it, whether parsing succeeds or throws. Each load leaks the parser. The parser should always be closed once reading finishes or fails, so repeated loads do not pile up open resources.

Right now SchoolHelper gets an XmlResourceParser from MainApplication's context resources inside the try block. It walks events until END_DOCUMENT and builds the schools list. Any exception is caught and printed, and the method then returns whatever was built. Nowhere is parser.close() called. XmlResourceParser holds onto the underlying compiled XML block until it is closed, so every call leaks it. The parser is also declared inside the try, so a catch or finally block cannot even see it.

I'm hoisting the declaration next to schools, school and modules, initialized to null, and closing it in a finally block. I'm not using try-with-resources because I'm not sure every supported API level allows it on this interface. The null check covers the case where getXml itself throws, for example on a bad resource id, before parser is assigned. Return values stay the same: the partial or null schools list behaves as before. It's probably worth checking whether other helpers that call getXml have the same leak.